The leaderboard tab no longer works with the rest of the app. It cannot read the selected tab's position or the hosting activity through the calls other screens now use, and pulling to refresh may not force a fresh fetch. Selecting or reselecting the leaderboard should reliably reload its data.

Right now `onTabSelected` finds the tab's string id with `tab.g()` and gets the leaderboard fragment's activity with `.l()`. Those names are unclear, and they no longer match what the sibling code uses. `MatchTab` reads `tab.getPosition()` on a `TabLayout.Tab`, and `BaseFragment` and the other fragments now use `getActivity()`. I'll switch to those calls so the leaderboard follows the same API. The behaviour stays the same: only the leaderboard page sets `leaderboardSelected`, and it refreshes at once only if its fragment already exists.

In the reselect path, the code resets `hasNext` and then clears `getDataCache()`. The comment says the clearing is what makes `isAvailable` true again, so the cache cleared should be the one the leaderboard actually reads. I'll point it at `getLeaderboardCache()`. I still need to check that `isAvailable` consults that cache. One edge case: `getActivity()` can return null on a detached fragment, and I need to check whether `refresh` copes with that. A test should pin down three things. Selecting the leaderboard tab with an existing fragment triggers a refresh. Selecting any other tab does nothing. Reselecting leaves the leaderboard cache empty before `refresh` runs.